In ListModel, the highlight methods take a parameter called only `s`, so a reader cannot tell what the string is without tracing calls. This applies to highlite, unhighlite and setItemHighliteState. The parameter should have a descriptive name that says it is the name of a list item. Behaviour must stay exactly the same.

Today highlite and unhighlite in ListModel take a String s. Each passes it up to the superclass. Then, only when highliteInitialized is true, each forwards it to setItemHighliteState, which looks up the matching ListGraphicItemDisplay through getItemDisplay. So s is always the name of a list item. The one-letter name hides that, and the comment above setItemHighliteState talks about syncing with the controller's highlitedName, which makes the meaning even less obvious. I'll rename the parameter to itemName in all three methods, including the super calls and the getItemDisplay lookup.

This is a pure rename of parameters. The method signatures keep the same types, so overrides and callers are not affected; highlite and unhighlite are final anyway. The highliteInitialized guard, the null check and the state-zero check all stay as they are. I won't touch the method names or their spelling, since other code probably depends on them. No new test is needed. The existing highlight behaviour just has to keep passing.